The RealNameAuthApi interface imports RxJava's Single as RxSingle and Maybe as RxStream. Its doc comments also say that streamVerifyCode hands back "an RxStream". The name is misleading: a Maybe emits at most one value, so nothing here streams. It also keeps readers from spotting the ordinary RxJava types. The implementation and its callers go further and use opaque aliases such as k0_2 and s_2. I want the interface to name the real RxJava types directly and its docs to describe return types accurately. The method signatures and their behaviour must stay the same.

Right now the interface imports io.reactivex.rxjava3.core.Single as RxSingle and io.reactivex.rxjava3.core.Maybe as RxStream. Every method signature is written with those aliases. All of them return RxSingle, except streamVerifyCode, which returns RxStream<String>. The class KDoc and the comment on streamVerifyCode repeat the alias names, and the streamVerifyCode comment goes as far as saying its String results "arrive as an RxStream". The alias is the root of the confusion. The type underneath is a Maybe, which yields one value, nothing, or an error. Anyone reading "stream" would expect several emissions and might handle it that way.

An import alias has no effect on the compiled type, so I can simply import Single and Maybe under their own names. Every signature then uses Single<...> or Maybe<String>, and none of them changes in shape. The other choice would be to keep aliases and just pick better names. That still puts an extra layer between the reader and the RxJava docs. Nothing in the file collides with the names Single or Maybe, so I see no reason to alias at all. The doc comments need rewording too, so they say "a Single" and "a Maybe". The streamVerifyCode name itself stays, because renaming a public method would break callers, and the task is only to fix the types and docs.

Other code has to follow so the project reads consistently. DidServiceImpl implements this interface and imports the same two types as k0_2 and s_2. Its overrides, such as login, isRealNameBound, getFaceToken, getIdentityToken, fetchTip, getVerifyToken and verifyCertificate, should name Single directly. IdentityAuthRegisterDidActivity also aliases Single, Maybe, MaybeObserver, AndroidSchedulers, Schedulers and Disposable to short, unclear names. I'll switch those to the real names, for example Maybe.empty(), Single.error(it), Schedulers.io(), AndroidSchedulers.mainThread(), the MaybeObserver anonymous object and onSubscribe(d: Disposable). Other consumers of RealNameAuthApi probably use similar aliases and still need a look. Since the types are identical, any file I miss will still compile. It just stays inconsistent.

The behaviour does not change, so a test does not need to pin much. The build has to compile, with every override still matching its interface method. Any existing tests of the implementation, such as isRealNameBound failing with DATA_ERROR on a null status, should pass unchanged. A quick search afterwards for "RxSingle", "RxStream" and the short aliases confirms that none remain.